The encrypt and decrypt helpers in CommonUtils still use single DES with the provider's default mode and padding. We want both to switch to AES in GCM mode, with a fresh random nonce for each message, so every encrypted value carries an authentication tag and tampered input fails to decrypt instead of producing garbage. The two helpers must stay a matched pair: whatever the encrypt side produces, desDecrypt must accept, using the same fixed key the helpers already rely on.

Today both helpers build a DESKeySpec from the key bytes, derive a SecretKey through a DES SecretKeyFactory, and call Cipher.getInstance("DES"). That leaves the mode and padding to the provider's defaults, and there is no IV. Encryption runs over rawString.getBytes() with the UTF-8 key "PLACEHOLDER_DES_KEY", and decryption runs doFinal over the whole input. Moving to AES/GCM/NoPadding means I need a 16-byte AES key and a 12-byte nonce, and the nonce has to reach the decrypt side. I take the first 16 bytes of the existing key bytes through SecretKeySpec(keyEncode, 0, 16, "AES"). That way no new key material needs to be introduced. The key in the encrypt helper is long enough. The decrypt side's keyEncode probably comes from the same string, but I still need to check that it is at least 16 bytes.

For the nonce, I let cipher.init(1, key, sr) generate a random IV and then prepend cipher.getIV() to the sealed output, giving nonce plus ciphertext plus tag in a single byte array. I prefer this to a fixed or derived IV because reusing a GCM nonce under one key defeats the mode. Carrying the nonce inline also keeps the method signatures as they are, so callers don't change. Decryption then reads the nonce through GCMParameterSpec(128, rawString, 0, 12) and runs doFinal over the bytes from offset 12 to the end.

Edge cases to consider. Input shorter than 12 bytes, or with a bad tag, throws inside the existing try block, which only prints the stack trace, so res stays at its initial value. Any values stored under the old DES format will no longer decrypt, and I need to check whether such data exists. Tests should cover a round trip of several strings, show that two encryptions of the same text differ, show that flipping one byte fails decryption, and check that short input is handled.